AudioItem keeps the MediaStore album id in a field called modifiedTime, with a comment saying it is a modification time. It is written to and read from the album_id column and used to build album-art URIs, so the name misleads anyone reading the scanner, the DAOs or the art lookup. The field should be named for what it holds, and behaviour should not change.

In the scanner, cursor column 8 is read into item.modifiedTime. The update diff compares old.modifiedTime against item.modifiedTime, and the ContentValues put that value into "album_id". AudioDaoBase and BaseAudioDao do the same round trip through album_id. AppUtils.getAlbumArtUrl appends the value to the albumart content URI. Every use treats it as an album id, and no code treats it as a time. The only problem is the name and the "修改时间" comment on the field.

The real fix is a plain rename to albumId. I could leave the field alone and rewrite the comment, but the misleading name would still show at every call site. The rename has to reach every user in the same change: the scanner, both DAOs, AppUtils and its doc comment, and AudioItem's Parcel constructor, copy constructor and writeToParcel. The parcel order stays the same, because the long stays in the same slot, so nothing breaks there. The column names are unchanged, so stored rows are not affected. Any other users of modifiedTime in the project probably need a check too. Tests should confirm that album_id still round-trips through the DAOs and that the art URI is unchanged.